The playlist manager is called with bare integers that pick the list: 1, 5, 10 and 11. In the search home screen, loadData(11) gives no hint that it loads search history. Callers should name each list in a way that reads clearly and stays consistent everywhere, so mistakes with the wrong number are easy to spot.

In fSearchHome, when getSearchHistories() returns null, the code calls activity.playlistManager.loadData(11) and then reads the histories again. The 11 is unexplained, and only the comment above it says this is history. The same kind of bare numbers appear in the splash screen, fPlaylist, fDetailTracks, ActDetailTracks and TrackAdapter: 1 for favourites, 10 for recent, 5 for playlists. I am giving each of them a named constant on PlaylistManager, and here I use LIST_HISTORY. A separate enum would be a larger change to loadData's signature. Named constants keep the int API, so the behaviour stays the same.

This file now needs an import of unnamed.PlaylistManager. The requirement is that LIST_HISTORY equals 11, and that LIST_FAVORITES, LIST_RECENT and LIST_PLAYLISTS equal 1, 10 and 5. A test should check that each constant keeps its old value, and that search history still loads when nothing is cached. The other callers change to use the constants in the same way.